Chooser popup renderers for extract-expression and string choosers cannot call composable UI, because the renderer stored on the chooser renderer entity is a plain function type. These renderers build their list models with composable code, so they need to be typed as composable. The generated entity accessor has to match the interface.

Right now ChooserPopupRendererEntity declares renderer as a plain (NoriaContext, ChooserPopupEntity<*>) -> ListModel<*>. The generated implementation overrides that property. Its getter casts the raw RTget value to the same plain function type. The registration side, chooserPopupRenderer, and the chooserPopup lookup are becoming @Composable NoriaContext.(T) -> ListModel<*>, because createListModel is composable. The interface property becomes @Composable too, so the generated override has to carry the same annotation. Otherwise its type no longer matches what it overrides, and values stored from the composable lambdas get read back through the wrong function type.

I'm changing the generated class by hand, in both the property type and the getter cast, rather than adding a wrapper. The doc comment already warns that the cast can't check parameter types. That stays true: a renderer of the wrong shape still fails only when it is called. The setter still just calls RTset with the value. A test should register a chooser renderer, look it up through the entity, and invoke it inside a composition to confirm it yields a ListModel.